When a request fails or there is no network, the login screen's spinner keeps turning and the user is stuck. The spinner should stop and the screen stay on login. The login step also marks the user as logged in before the OTP is entered.

Today `LoginActivity` shows `progress_bar` and hides it only inside the success path of `onAPICallCompleteListner`. The offline branch only toasts "Internet Error", so the bar stays visible. On a server failure the callback probably arrives with `item == false`, which I still need to confirm in `AppApiCalls`. The handler then tries to parse a result it never got. Because the same listener pattern appears in every screen, I'll hide the bar in each offline branch. I'll also return early on `item == false` before touching `result`, in this and the other activities and fragments. A shared base class would be neater, but these screens extend different parents.

Separately, the password login still leads to `EnterOtpActivity`, so setting `isLogin` true there is premature. It should stay false until the OTP is verified. Tests should assert `isLogin` is false after the login reply. With the backend down, they should assert that the "Server Error" toast appears, the bar is `View.INVISIBLE`, and no next activity starts.